Leaving the music search screen does not stop its UDP listener. The receive loop keeps running, and its socket stays bound after the activity is destroyed. Re-entering the screen can then fail to bind, and the thread leaks. Leaving the screen should fully stop the listener and free its socket. Sending should also not crash or misbehave when no broadcast address can be determined.

Today `release()` only sets `udpLife` to false. As its own comment admits, the loop only notices after the next `receive` returns, so if no packet arrives the thread blocks forever. Nothing calls `release()` when the activity goes away. The fields are also plain, so the worker thread may never see the updated flag. After the loop exits normally, the socket is never closed either. I'll override `onDestroy` to call `udpSservice.release()` when it is non-null. In `release()` I'll also close the socket, reading `udpds` into a local first. Closing makes a blocked `receive` throw, which breaks the loop immediately. Polling with a socket timeout would be the other option, but it adds latency and wakeups for no gain. Both `udpds` and `udpLife` become volatile so the other thread sees the changes. The loop also closes the socket when it ends.

One edge case: closing the socket mid-receive throws inside the loop. The existing per-iteration catch probably prints it and then re-checks `udpLife`, which is now false, so the loop exits. That path still deserves a look. Closing an already-closed socket is harmless, so the double close is fine. Separately, `getBroadcast()` can leave `broadcastIP` null. In that case I skip the `getByName` call rather than hand it null, and `serverAddress` keeps its prior value. A test should destroy the activity with no traffic and check that the thread ends and the port can be rebound.